Map overrides equals to compare only downloadBaseUrl, fileName, type and layer, but it has no matching hashCode. Two equal maps can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication fail. Equal maps should produce equal hash codes.

Map.equals treats two instances as equal when downloadBaseUrl, fileName, type and layer match. Name, state and purchase data do not count. Because hashCode is still the identity-based default from Object, this breaks the equals/hashCode contract. Any hashed collection of maps will treat equal maps as distinct. I'll add a hashCode built from exactly the same four fields, XOR-ing the two string hashes with type and layer. The == comparisons in equals suggest those two are ints. Using only these fields means name, state or purchase changes never move an entry's bucket. I'll also update the class comment so it says the hash code follows the same rule as equality.

A null downloadBaseUrl or fileName would throw here, but equals already calls .equals on both fields, so I'm assuming they are non-null. The same contract fix is being made in Waypoint and TrackPoint at the same time. A test should check that two maps with the same four key fields, but different names or states, are equal, have the same hash code, and collapse to a single entry in a HashSet.